The note tab in the player opens for any logged-in user, even when the subject has not been bought, and notes are keyed by course id, user id and the old video object. Notes should open only for purchased subjects and belong to the current chapter and lesson.

Right now onClick in ExerciseToggleListener checks controller.isLoggedIn. It then builds a NoteEditor from the course id, courseData.getUid() and getVideo().getVideoName(). The sibling listeners are moving to the section/lesson model. FaqToggleListener already gates on controller.subjectPurchased and reads getCurrentLesson(). The full-screen and start-play listeners key records by getCurrentSection().getChapterId() and getLessonId(). If the note tab keeps the course/uid keys, notes would probably be stored under ids that no longer match what the rest of the player uses.

So I switch the gate to controller.subjectPurchased. The else branch still calls checkPurchaseOrLogin(), and I leave the showNoteTab and FAQ-adapter release steps as they are. I pass the chapter id, lesson id and current lesson video name to NoteEditor, taking the ids the way the full-screen and start-play listeners do. Whether NoteEditor's parameter meaning still fits chapter and lesson ids needs a look. A test should pin down that an unpurchased subject goes to checkPurchaseOrLogin, and that a purchased one creates the editor with the current chapter and lesson ids.